The cancellation flag in IconLoadTask is called mMbCanceled. The name has a doubled prefix that is unclear and doesn't match the project's usual m-prefix convention. It should have a plain, readable name so the cancel-and-check logic is easy to follow. Behavior must stay exactly the same.

IconLoadTask keeps a private boolean, mMbCanceled. Its cancel() override sets it to true. In run() it is read in two places: the loop that calls loadIcon over items stops once it is set, and the loop over specialItems breaks instead of calling GnUtils.loadAppIcon. The stray "Mb" in the name is unclear and makes the field harder to read. mContext uses a single m prefix, so mCanceled is the natural name. I'm not changing the field's type or its visibility. The volatile question is out of scope, since this is meant to be a rename only.

The field is private, so only the declaration, the write in cancel() and the two reads in run() need updating. If any one is missed, the build breaks, which makes misses easy to spot. No test should need to change. Existing tests, if any, should still show that calling cancel() before or during run() stops both the regular and the special icon loading.